The calendar data DAO does not build against the public Room and RxJava APIs. It is tied to the concrete database implementation class rather than the general Room database type. It ends transactions through a non-public method and passes query arguments to the statement pool in the wrong order. It also exposes internal RxJava operator classes as return types and creates its own date converter instead of using the shared one. The DAO should compile and behave the same against the public APIs, matching the other DAOs being brought in line.

Today CalendarDataDao_Impl holds its database as a CabinetDatabase_Impl and takes one in its constructor. The clear, upsert and change-query paths all close their transactions with internalEndTransaction. The change query calls RoomSQLiteQuery.acquire(1, _sql). changesByOrgId is declared to return FlowableFlatMapMaybe, which lives under RxJava's internal operators package. The date converter comes from new DateConverter(). Each of these leans on something that is not the stable public surface, or gets its shape wrong. The public acquire takes the SQL string first and the argument count second. endTransaction is the documented way to close a transaction begun with beginTransaction. Consumers of the DAO should see a Flowable, not whichever operator happens to build it.

I'm widening the field and the constructor parameter to RoomDatabase rather than keeping the concrete class and adding helpers to it. Nothing the DAO calls is specific to the cabinet database. beginTransaction, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction and the adapter constructors all take or live on RoomDatabase. Keeping the concrete type would only couple this file to the generated database for no benefit. The FeedThread, File and CalendarTask DAOs get the same treatment, so the database should be able to hand a plain RoomDatabase to all of them. I still need a look at where the DAO is constructed to confirm the call compiles unchanged.

Swapping internalEndTransaction for endTransaction must not change the transaction semantics. That matters most in the upsert method, which opens an outer transaction and then runs two inner passes, update via handleMultiple and then insert. Each inner pass marks its own level successful and ends it, and the outer level is then marked successful and ended. If any level skips setTransactionSuccessful, the whole unit rolls back, and that structure stays as it is. The clear path keeps its behaviour too: ending without success rolls the delete back, and the shared statement is still released in the outer finally. The change query's read transaction still closes the cursor before ending the transaction.

For the converter I'm using DateConverter.INSTANCE, as the other DAOs do. That probably means DateConverter is a singleton whose constructor is not meant to be called, so the shared instance is the only right choice, not just a nicer one. I should confirm INSTANCE exists on it. Changing changesByOrgId to return Flowable also needs a check that the CalendarDataDao interface declares Flowable, and that nothing downstream casts to the operator type. The imports follow the same pattern: RoomDatabase and io.reactivex.rxjava3.core.Flowable come in, and the concrete database and the internal operator go out.

A test should build this DAO over an in-memory Room database passed in as a RoomDatabase. Upserting a mix of existing and new CalendarData should leave both updated and inserted rows. clear should remove rows, and a failure mid-transaction should leave nothing half-written. changesByOrgId should bind the organization id correctly, emit only that organization's rows, and emit again after a write to calendar_data. That last check is the one that would catch a wrongly ordered acquire call or a mis-bound argument.